Path arrows in the grid view have malformed heads: the two base corners are not placed symmetrically behind the tip, and one even ends up past the tip, so arrows look skewed. Arrow heads should point cleanly along each path segment. Some static scene data also needs preparing during setup.

The arrow head is a triangle from the tip `coordinate2` to two base corners built from `direction` scaled by `arrowLength`. The first corner's x is right: it steps back along the direction and offsets by one perpendicular. But its y uses `direction[0] - direction[1]`, the wrong sign. The second corner adds `direction[0] + direction[1]` to y and adds `direction[2]` to z, which pushes it forward along the segment. The fix keeps both corners one `arrowLength` behind the tip, with in-plane offsets of (-dy, dx) and (dy, -dx). Both z values then subtract `direction[2]`. I keep the existing triangle layout and change only the corner expressions.

If the direction is purely along z, both perpendicular terms vanish and the head probably collapses to a line. That is acceptable for now. A test should use direction (1,0,0) and check that the corners land at x = tip − L and y = tip ± L. Separately, I am adding a call to prepare static data after the grid and floor quad data are generated in setup. I still need to check that its buffers exist before the first draw.